After a rotation or any other configuration change, the Bedroom sheet comes back without the person it was opened for. Its Next button on the page of what someone is not into then no longer closes the sheet. The Bedroom sheet and its in/out pages should keep their profile across recreation so the flow keeps working.

Today BedroomLandingFragment takes the User as a constructor parameter and stores it in a private val. The system recreates fragments and dialog sheets through the no-argument path, so after recreation user is null. Anything that reads it then misbehaves, including the close-on-Next flow reached from BedroomOutFragment. BedroomInFragment and BedroomOutFragment have the same problem with user and showActionButtons. I'm keeping the constructor signature so existing call sites don't change. When a user is passed, I put it into arguments in an init block with bundleOf under a USER key. The user property becomes a getter that reads the parcelable back from arguments. I don't save it in onSaveInstanceState, because the arguments bundle is what the framework restores. This probably also relies on User being Parcelable, which needs a check. When no user is passed, arguments stay untouched and the getter returns null, as it did before.

The in/out fragments get the same treatment. There, showActionButtons is only stored when a user is given, and the getter reads a missing flag as false. The test should sign up a profile whose Bedroom has only a not_into entry and wait for BedroomOutFragment. It should then recreate the activity, find the new resumed MainActivity, tap btn_next, and assert that the BedroomLandingFragment goes away. The existing helper becomes peekInsideBedroom with a name and a bedroom parameter so that case can be set up.